In the test host's step routine, TraderService, bound by MenuTraderActivity, can be handled as a started service before it has been created. Robolectric reports an auto-create binding among the started services. The service should always be created first, matching Android's order.

Right now each step idles the main looper and then drains app.getNextStartedService() in a loop. Only after that does it check getBoundServiceConnections() and call traderService.onCreate() if traderService is not yet in services. Robolectric lists a binding made with BIND_AUTO_CREATE among the started services as well. So when MenuTraderActivity binds TraderService, the drain loop probably dispatches to TraderService while its onCreate has not run. On a real device, the first binding creates the service before anything else reaches it.

The fix is to move the existing bound-connection check ahead of the started-service loop, unchanged, and add a comment on why the order matters. I keep the services.contains guard so onCreate still runs only once across steps. A test should bind TraderService and assert that onCreate runs before any started-service handling reaches it within the same step.